When a downloading row is rebound to a different app while the download-URL request for the earlier app is still pending, the late reply overwrites the row's APK address with the old app's URL. The row can then fetch the wrong package. Late replies for a previously bound app should leave the row's address untouched.

In the task callback for `BasicConfig.DOWNLOADLOAD_APP_URL`, the row currently assigns `mApkUrl = entity.mApkUrl` right after casting `taskEntity.outObject`. Only after that does it build `params` from `itemBean.getPackageId()` and compare them with `taskEntity.jhPostParams`. The existing comment says a stale reply is dropped when the row was rebound or paused. Because the assignment runs before that comparison, it escapes the check, so a stale reply still clobbers the URL for whatever app the row now shows.

I'll make the assignment conditional on `params.equals(jhPostParams)`, so it applies only when the reply belongs to the currently bound package. I won't move it fully inside the later condition that also requires the app to still be waiting. A matching reply for a paused row should probably still record its URL, and that narrower behaviour was already there. A test should bind app A, fire its request, rebind to app B, and then deliver A's reply. It should assert that `mApkUrl` is not A's URL.